The BACnet class buries two tuning values as literal numbers: the per-device receive queue cap of 256 packets, and the 5000 ms window during which an invoke ID counts as in use or valid. The literal 5000L appears in three places. These values should each be defined once with a clear name, so they are easy to find and adjust together without the copies drifting apart.

Today the receive loop drops the oldest packet while a device's queue holds 256 or more entries, then appends the new QueuedDatagramPacket. The invoke ID logic repeats 5000L in three places. Allocation reuses a slot whose timestamp is older than now minus 5000. The release path clears the slot and reports whether it was still within the window. isInvokeIdValid compares the stored time against the same window. These three uses must agree, or an ID could be handed out again while another path still treats it as live. A single named constant for the timeout, and another for the queue cap, makes that agreement structural.

I'll declare RECEIVE_QUEUE_MAX_SIZE and INVOKEID_TIMEOUT as class-level constants. The timeout is a long in milliseconds, so the arithmetic stays long. Values must remain 256 and 5000 so behaviour is unchanged, including the strict less-than and greater-than comparisons. The 128-slot loop bound is a separate concern and I'll leave it alone here. A test should show that the queue still tops out at the cap, and that an ID becomes reusable just after the timeout but not before it.